The ad SDK is never started when the app launches. Because of that, its zone configuration, the app-open ad and the ad debug menu do not work, and the ad slots on the Merlin screens cannot load. The SDK should come up with the rest of the app's startup services.

Right now the application's startup runs initAdjust, then initQualtrics, then StartupHelper.initialize, then syncAuthToken. It never initializes FuseSDK. Anything that depends on the ad SDK therefore runs against an uninitialized library: the zone config, the app-open ad, the debug menu and the Merlin screens' ad slots. The natural place to start it is the application's startup path, next to the other third-party SDK inits. I'll call FuseSDK.init(this) right after initQualtrics and before StartupHelper.initialize. That way it is ready before any Activity can request the app-open ad. I'm not deferring it to a screen, because the app-open ad needs it at launch.

I'll add a short comment saying what depends on the SDK. I still need to check whether init blocks the main thread. I also need to check whether the SDK requires a build dependency or manifest entries. Those probably go in with this work. A test should confirm the SDK reports itself initialized once the application has started.